In the phone-verification flow, the presenter's verifyPhone parameters are named phone, password and unobscured. Those names do not match what the values are: a check type, the mobile number, and a flag that decides whether to proceed when no captcha is required. The form puts the "password" argument into the "mobile" field, which makes the flow confusing and easy to break. The parameters should be named for what they carry, without changing behaviour.

Right now verifyPhone(phone, password, unobscured) passes phone and password straight into userService.check. When the check response needs no captcha and unobscured is true, it puts password into the map under "mobile" alongside sessionId and calls submitForm. The interface, PhoneVerifyContract, declares the same method as (mobile, authCode, isAgree), so the contract and the implementation disagree. Judging by that map key, the value in the second slot is probably the mobile number. So the first slot is most likely a check type, and the boolean only decides whether to go on without a captcha. LoginPresenter.sendVerifyCode has the same mislabelling and gets the same treatment.

I'll rename the parameters to checkType, mobile and proceedWithoutCaptcha in the presenter, the contract and LoginPresenter, and update the comment. The argument order and call into check stay the same, so callers keep working. Callers still need a look to confirm they pass the check type first and the number second. I'm not reordering arguments, because that would silently change what the server receives. A test should assert that check receives the arguments in order, and that with no captcha and the flag true, submitForm gets the mobile under "mobile" plus the sessionId. With the flag false, no submission should happen.